When an asset image can't be copied into the cache, the cover picker still lists its path, so a partial or missing file shows up as a broken cover. Images that fail to copy should be skipped. Half-written files should not remain in the cache.

Right now `getAssetsCacheFile` opens `image/<name>` from assets and copies it into the cache directory under the bare file name. If an IOException is thrown, it only prints the stack trace and still returns `cacheFile.getAbsolutePath()`. The comment even says the path comes back when the file may be partial or absent. The loop that builds the `FileImageObject` list then wraps every returned path without checking it. So any failed copy turns into an entry in the adapter that points at a truncated or nonexistent file.

I'll make the catch block delete `cacheFile` and return null. The loop will only add a `FileImageObject` when the path is non-null, and I'll update the comment to say that after an IOException the partial copy is deleted and null is returned. Another option is to keep returning the path and have callers check `exists()`. That wouldn't catch a truncated file, and it would leave the garbage in the cache.

Edge cases. If the failure happens at `open`, nothing was written, and calling `delete()` on a missing file is harmless. A failure after a successful earlier run also deletes the good copy left by that run, which is acceptable because the next call rewrites it. If every image fails, `replaceAll` gets an empty list.

Tests should check that a missing asset yields null, that no cache file is left behind, and that the other images still appear in the adapter.